The nickname screen's empty-list notice does not say which list is empty, and the rating prompt never appears over the list. A user who opens an empty saved list should see a notice that names it, such as "Oops! the Saved list is empty.", and should be able to get the "Rate App" prompt. Closing that prompt should hand the current state back to the caller.

Today NicknameState.EmptyList carries no data, so when showNicknameContent sees that state it sets listName to null, and the notice cannot name the list. The action-bar area is animated with a visibility flag that is hard-wired to false, so the rating prompt is never shown, whatever the state. I am giving EmptyList a listName field set through its constructor, and adding a RateApp singleton state. Inside showNicknameContent, listName now comes from the EmptyList instance, and the visibility flag becomes currentState instanceof NicknameState.RateApp. I tie visibility to the state passed in rather than to a separate boolean argument, so that the caller keeps one source of truth. Any code that builds EmptyList without a name probably needs a look.

The test in ComposeToolkitTest drives one mutable state. It first renders EmptyList("Saved") and checks for the exact notice text. It then switches the state to RateApp and checks that "Rate App" appears. Finally it clicks "Close Rate Dialog" and asserts that the callback received exactly one value, RateApp.INSTANCE. That pins down both the visibility and the close handoff.